Taking a photo while composing a new circle post does not work on current Android. The capture intent hands the camera app a file:// location, which newer versions refuse to pass to another app, so the shot never reaches the post. A captured picture should be added to the post's images.

Right now the camera option in NewCircleActivity makes the parent folders of cameraFile, creates cameraFile, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On newer Android, passing a file:// URI to another app is refused, so the camera cannot write the image and the post never gets it. The fix is to hand over a content URI from androidx FileProvider.getUriForFile, using the authority "com.app.quaner.provider". I keep cameraFile as the place the result is read from, so the code that handles the result probably needs no change. I still need to check that the manifest declares a provider under that exact authority and that its paths resource covers the folder cameraFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException, and the surrounding catch only handles IOException.

The test should start capture from the editor's grid and check that EXTRA_OUTPUT has the "content" scheme. It then writes a bitmap through the content resolver to that URI, delivers RESULT_OK, and expects the grid to grow to two items. FileProvider caches its roots per authority for the whole process, and each test has its own storage. So the shared test setup has to clear that cache before every test, or a later test would resolve the URI against an earlier test's folders.